The track info flow refers to its managed dialogs by the bare numbers 2 and 3 in the runnables, the result callback and the tests. Meanwhile the activity keeps private, misleadingly named ids for the same values. Every caller should use one shared, clearly named id for the track info dialog and for the wait spinner, so the numbers cannot drift apart.

At the moment Audio607624 declares DISMISS_TRACK_INFO_DIALOG = 2 and DISMISS_WAIT_DIALOG = 3 as private constants. They are used in onCreateDialog, onPrepareDialog, the menu handler and the cancel listener. ShowTrackInfoRunnable, TrackInfoResultCallback and TrackInfoErrorRunnable cannot reach those constants, so they call removeDialog(3) and showDialog(2) directly. TrackInfoTest also hardcodes 2 and 3. The "DISMISS_" prefix is wrong as well, because these ids are for showing as much as for removing. I'll rename the constants to TRACK_INFO_DIALOG and WAIT_DIALOG and widen them to package-private. That is enough, since the helpers and the test probably live in the same package. It is narrower than making them public.

The values stay 2 and 3, so managed-dialog behaviour doesn't change. In ShowTrackInfoRunnable only the two literals change. The order of removing the wait dialog, restarting the indicator, setting the fields and then showing the info dialog stays the same. I also need to update the comments in the callback and the error runnable that name "dialog 2" and "dialog 3". The existing tests should pass unchanged once they use the constants: the info dialog appears without the spinner, and cancelling the spinner leaves no info dialog.